Several tests check the success code of server responses against a bare literal, 10000, instead of the project's shared success constant. If that value ever changes, these tests silently diverge from the app's own notion of success. They should use the one shared definition.

In DatabaseActivityTest, the test uploads a PDF and then asserts that the `addDatabase("3", 2)` response code equals 10000 before it opens the activity. Probably 10000 is what the app treats as a successful response. The same literal is repeated in many other tests, in both `assertEquals` calls and subscribe lambdas that compare `getCode() == 10000`. The codes checked for expected failures, such as 30004 and 30402 in SearchRulesTest, describe specific error cases and can stay as literals.

I'll use `IRequestApi.WEB_RESP_CODE_SUCCESS` from the net package, import it where it isn't already imported, and apply the same swap in each affected test. The assertions keep the same meaning, because the constant should equal 10000. Before relying on that, I still need to confirm its type and value so that `assertEquals` resolves the same way. No behaviour changes, so the existing assertions are enough to pin this down.